Every Robolectric activity test forces a plain android.app.Application and then calls AppContext.init by hand, and some also call DialogFactory.initRegular. Tests should run under the app's real startup instead. That way the setup is not copied into each test, and the tests exercise the real initialisation.

Right now each screen test, InformationActivityTest among them, overrides the application with @Config(application = android.app.Application.class). That override skips the app's own Application class, so each test has to call AppContext.init(RuntimeEnvironment.getApplication()) itself before building the activity. PhotoDetailActivityTest also calls DialogFactory.initRegular. This is duplicated bootstrapping. If a test forgets a call or the app gains a new init step, that test runs in a state the app never reaches.

I plan to drop the @Config override so Robolectric uses the manifest's Application. Those manual init calls, and their now-unused imports, can then go from every test. I still need to check that the real Application's onCreate does AppContext and DialogFactory setup and does nothing that breaks under Robolectric, such as network, SDK keys or threads. If it does, that needs handling in the app or in the test setup. The existing assertions, like the article banner, title and text here, should then pass unchanged, which shows the real startup is enough.